Casting findViewById results to plain View is redundant: the method already returns a View, and the cast only adds noise and lint warnings. Remove these casts where the target is View, in the pick-school dialog setup and similar spots elsewhere, without changing behavior.

In AIPickSchoolActivity the dialog setup fetches several child views from v. Most are cast to the specific widget types they need (TextView, LinearLayout, EditText), and those casts do real work. The line divider, though, is cast to View, which is exactly what findViewById already hands back. That cast changes nothing at runtime; it only clutters the code and gets flagged as a redundant cast. AssessmentActivity does the same thing with the status_bar lookup, so I'm tidying that one as well.

I drop only the View casts and leave the widget-specific ones alone. Switching those to generic findViewById inference is a separate, broader cleanup that would affect more call sites. Since the compiled behavior is identical, there is nothing new for a test to check. A successful build, with the dialog and the status bar spacer still behaving as before, is enough confirmation.